In the catalog paths wizard's media server table, the check-box column stretches like any other column and its box sits at the left edge of a wide, untitled cell. The media server model is also about to stop accepting edits, because the tables that show it tick rows themselves (a click on the box, the space key). Once that happens, the shared check-box renderer will draw every box greyed out. Wanted: a column holding only Boolean boxes stays the width of a box with the box centred, and its boxes look enabled and clickable.

Today `install` sets a `CheckBoxRenderer` on the model column and a `CheckBoxEditor` on every view column whose model index matches, then binds the space key to a `ToggleAction`. It never touches the column's width. The renderer clears the text for a Boolean or null value, does not set an alignment, and enables itself only when the table is enabled and `isCellEditable` is true for that cell. `MediaServerTableModel` is dropping `isCellEditable` and `setValueAt`, so every cell in column 0 becomes non-editable. Under the current rule those boxes would be drawn disabled even though the table's own listeners still tick them. So I enable the renderer from `table.isEnabled()` alone. Greying a disabled row is left to the table, as the comment will say.

For the width I only fix a column that truly shows nothing but a box. That means no `CheckBoxTableMap` is found on the table and the model reports `Boolean.class` for the column. A mapped column probably draws row text beside the box, so pinning it would clip that text. For the box-only case I set min, max and preferred width all to 16: the box plus a pixel either side. The columns are matched by model index, so a reordered view still works. One thing needs a look: whether any caller attaches a map after calling `install`, since the check happens at install time. The renderer is one component reused for every cell, so it must reset its alignment on each call: centred for a Boolean, leading otherwise.

The new `CatalogPathsDialogTest` should pin the behaviour down. A dispatched press/release/click on media1's box ticks it, and Next and Finish then give its catalog paths. The test could also check that the column's width is 16 and that the rendered box is enabled. The wizard message string changes alongside this.